The WifiPhotoPartFragment still refers to its layout, strings, drawable and clickable view ids by bare integer literals. Examples are the @ContentView value, the dialog messages and buttons, the title fallback, the plus icon, and most entries in the @Event id list along with their switch cases. Nobody can tell from these numbers which resource is meant. The values also stop matching the moment the resource table is regenerated, and then the screen quietly shows the wrong text or ignores taps. Every one of these references should go through the generated R constants, in the same way the neighbouring channel fragments are being cleaned up, and the screen's behaviour should stay exactly as it is.

Right now the fragment mixes two styles. Some references already use named constants, such as R.id.tv_tips_2, R.id.cl_add_album_layout, R.id.cl_add_ai_layout and R.id.cl_album_photo_manage_layout. Others are raw integers. Those include the layout passed to @ContentView, the string for the default title in updateTitle, the label for the first settings item in buildSettingItems, the two scaling messages and the button labels in showScalingDialog and showConfirmDialog, the plus drawable, and the ratio prefix in standardLoad. Six of the ids in the @Event annotation are numeric too, and so are the matching case labels in onClick.

The trouble is that these integers are only valid for one particular build of the resource table. Add or remove any resource and the numbers shift. Nothing fails at compile time. The fragment would just inflate the wrong layout, show the wrong string, or drop a click because the id in the @Event list no longer matches the view. Switching to R.* constants lets aapt keep them correct, and it makes the code readable.

I'll replace each literal with the constant that currently resolves to the same value, so the runtime behaviour doesn't change. Where a resource already has a name, I reuse it, as with R.string.base_activity_content for the title and R.string.blue_eq64_fragment_bind_explain_tip_from_root for the tips dialog message. The sibling fragments BlueEq64Fragment and WifiChannelEqFragment use those same names, and WifiChannelSubscribeFragment uses the first. Several of the names, like blue_eq64_fragment_wifi_channel_clock_setting_tips_dialog or wifi_photo_part_fragment_value_2, describe where the resource is used rather than what it is. That's awkward, but renaming views in XML is a separate job. The goal here is only to stop depending on raw numbers. I considered defining local int constants inside the fragment instead, but that would freeze the same fragile values under a different name.

The @Event list needs the most care. Each id in it has to stay the same as its case label in onClick, or a click is registered and never handled, or handled and never registered. The comment says listed ids without a case fall through to default, so the ids now called wifi_photo_part_fragment_value_2 and wifi_photo_part_fragment_value may be deliberately case-less. I'll keep the list exactly as it is. In showScalingDialog, the ternary on type == 1 has to keep the same order, with the first message for 1 and the second for everything else.

Beyond this file, the resources I'm naming have to actually exist in the res XML with those names. The views behind the new R.id names need android:id attributes that produce them. The string, layout and drawable entries need matching names in their resource files. Those declarations probably change alongside this, and I should check them before building. Because R.id values are not final in library modules, case labels that use them could fail to compile there. I'll need to confirm this module is an application module.

For verification, the main thing is that the project compiles. I'll also check that each new constant resolves to the same value as the literal it replaces in the current build. A UI test could open the fragment and check several things. The title should fall back to the default when there's no override, and the tip text should start with the ratio prefix followed by ratioWidth:ratioHeight. Tapping each listed view should open the right target, such as the logo picker, the style fragment, the confirm dialog or the tips dialog.